The barcode list cell previews render only in a single preview configuration. That makes it easy to miss visual problems, such as colours or layout that only break under another theme or setup. The previews for the manual, not-manual, placeholder and counter variants should use the SDK's shared multi-configuration preview annotation, GalleroPreviews. That way every variant can be checked across the standard set of configurations the rest of the UI uses.

Right now the six private preview composables in this file, from barcodeListCellManualPreview through barcodeListCellCounterUnrequestedPreview, are each annotated with @GalleroPreview. As far as I can tell that gives one preview per function. The cells depend on LocalGalleroTheme, paletteColor and withShadow, so their look probably varies with theme or configuration, and a single preview does not show that.

The project has, or is gaining, a GalleroPreviews annotation in io.gallero.sdk.ui_v2.common.components. It is probably a multipreview that groups the configurations we care about. I'll import it and swap it in on all six functions. I could instead stack several @Preview annotations on each function by hand, but that duplicates the configuration list in every file, and it drifts whenever the set changes. A shared annotation keeps one source of truth.

The preview bodies themselves need no changes. They already use remember to hold their configuration objects, which still works when the same function renders several times. I should check whether the single @GalleroPreview annotation is still used elsewhere or comes from a local import that becomes stale. I also need to confirm that GalleroPreviews actually exists in the components package, since the other files changing alongside this one probably define or move it. There is no behaviour to unit test here. The check is that the project compiles and the previews show each variant in every configuration.